A looping software decoder asked for a frame beyond the clip's end silently wraps and returns a later frame, so callers never learn the clip has ended. It should report the end like a one-shot decoder, then start over from the first frame when asked. A one-shot decoder must stay finished.

Today `Recorder` with looping on answers `readNextFrame(30)` on the short `sRed` clip with true. It keeps decoding across the wrap, and `getDecodedFrameCount()` ends at 6. A caller that plays a clip through and then wants to move on, probably like the merge flow that now plays an effect's ending after the render, cannot see where the loop boundary was. I would rather have the looping decoder behave like the one-shot one at the end and return false. Looping would then only mean that a later request for frame 0 rewinds and decodes from the start. Wrapping the target index modulo the clip length inside the decoder would hide the end again, so I'm not doing that.

The edge cases matter. After the end, a one-shot decoder must keep returning false even for frame 0, and must not rewind. A looping decoder must rewind on that request and restart its decoded-frame count, so that exactly 1 frame has been decoded after the restart. The test pins all of this down. Callers that relied on the old wrap-through need a look, since they must now ask for frame 0 themselves after a false.